The date-comparison helpers in AppUtils (compareDays, compareCalendarDays, isYesterday and isTomorrow) work correctly but are hard to read. Their parameters and locals carry meaningless names like j, j2, i, i2, instance and instance2, and the javadoc repeats the same opaque names. Anyone reviewing the time-zone or year-boundary behaviour has to decode which value is which before they can reason about it. Please give these helpers descriptive names so their intent is obvious at a glance. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

Right now compareDays takes two longs named j and j2. It builds two default-zone Calendar objects named instance and instance2, sets each to one timestamp, and hands them to compareCalendarDays. That method compares o1.get(1) against o2.get(1) and then compares day-of-year values it pulls into i and i2 via get(6), returning 1, -1 or 0. isYesterday and isTomorrow each copy today into a Calendar called instance, shift it by one DAY_OF_YEAR in the right direction, and check that compareCalendarDays against the candidate returns 0. The existing comments already explain the default-zone reading and the year-boundary rollover, but the names don't back them up.

This is a pure rename. For compareDays I'll call the parameters firstMillis and secondMillis, because the javadoc says "时间戳" for both and nothing distinguishes them beyond order. Its calendars become firstDay and secondDay. In compareCalendarDays the day-of-year values become dayOfYear1 and dayOfYear2, which match the o1/o2 parameter naming. The shifted copies become dayBeforeToday and dayAfterToday, so each check reads as "is the candidate the day before/after today". The @param tags in compareDays' javadoc must be updated alongside the signature, or the documentation will name parameters that no longer exist.

I could also swap the magic field numbers 1 and 6 in compareCalendarDays for Calendar.YEAR and Calendar.DAY_OF_YEAR, which are the same values. That would be a welcome follow-up, but I'm keeping this step to names only so it is trivially reviewable as behaviour-preserving. I'm also not touching the default-time-zone quirk: the copy in isYesterday/isTomorrow ignores the zone carried by today. The comments document that, and changing it would alter results. Java parameter names aren't part of the binary interface, so callers need no updates. Named arguments don't exist in Java, so nothing elsewhere binds to j or j2.

Existing tests, if any, should pass unchanged. The cases worth pinning down are:
- compareDays returns 0 for two instants on the same local day, and -1/1 across days in either order.
- isYesterday treats December 31 as the day before January 1.
- isTomorrow treats January 1 as the day after December 31.
- Results stay consistent when the default zone is fixed for the test.